On a phone-sized screen, a long-term event's editor dialog should scroll when its content (the date pickers and calendar grid) is taller than the allowed share of the screen. Today the content's natural height is measured wrongly, so the dialog may not scroll and can overflow. The editor has to stay usable on small phones.

DialogLayout measures its content with getMeasuredWidthAndState() and a zero height spec. It then compares the result against 60% of the display height to decide whether to wrap the content in a ScrollView. Passing a measured width-and-state as a spec is wrong: that value is not a proper MeasureSpec. It can carry state bits, or be zero before this layout has been measured, so the content's natural height comes out unreliable. I'll measure at most the screen width instead, using widthPixels with AT_MOST. That gives a real bound without depending on this view's own measure pass. The non-scrolling branch builds MATCH_PARENT/WRAP_CONTENT params but never passes them to addView. It should use them.

In the test I'll pin the phone case with a w360dp-h720dp-xxhdpi qualifier, which makes a 2160 px tall screen. For the long-term event, the first child of contentContainer must be a ScrollView. The rest of the test then checks that the grid still marks the first, middle and last days. A companion MainScreenTest check that measured day rows carry no measure-state bits probably guards the same class of mistake.